The binding classes, PackageListBinding among them, extend an unclearly named base class, n2.e_2, and call its constructor with the root view first. They should extend the standard ViewDataBinding instead, so the generated-style bindings fit the regular data binding library and stay consistent across the package.

Right now PackageListBinding imports n2.e_2 and extends it, and its constructor calls super(_root, 0, _bindingComponent). The n2.e_2 constructor takes the root view first, then the local field count, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the count. So swapping the superclass alone is not enough. I also have to reorder the super call to super(_bindingComponent, _root, 0). The field assignments after the super call stay as they are.

The same migration has to happen across the other binding classes that extend n2.e_2, such as TwoViewBinding, LabelsBinding, InfoRowBinding and SubscribeHeaderBaseBinding. Some of those, like SubscribeHeaderBaseBinding and SubscriptionStagesBinding, pass a nonzero or caller-supplied count, so I must forward it in the right slot rather than hard-code 0. Anything that relies on members specific to n2.e_2 still needs a look. A test should inflate a layout through these bindings and check that the root and the child views such as list are wired.